The articles tests and the news tests each carry their own private copy of the same test plumbing. Both have the routine that taps a form's image picker and answers the storage-permission dialog, the walk that finds every YouTube player's web view under a view, and the steps that mark players ready and read back which video a player cued. The copies can drift apart, and each new screen test with an image picker or a video row would have to copy them again. I want this behaviour written once, shared by every app test, with each test keeping exactly what it checks today.

ArticlesTest has a private pickAnswering(form, granted). It taps R.id.imagePicker, takes the activity's lastRequestedPermission, and grants WRITE_EXTERNAL_STORAGE on the application when asked to. It then builds the results array and dispatches the permission answer back through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, and idles. The add-article test uses it twice. After the denial it checks with assertSame that no new permission request was made. After the grant it drains nextStartedActivityForResult and checks that the only component started is CropImageActivity. ArticlesTest also has a private players(v) walk that collects WebViewYouTubePlayer views. The edit test uses it to call YouTubePlayerBridge(it).sendReady() on each player, and later to read shadowOf(...).lastLoadedUrl for the cued video.

NewsTest holds the same pickAnswering and players, plus a denyThenGrantStorage that wraps the deny-then-grant sequence and a player-ready helper. The two files differ only in whether the deny-then-grant sequence and the player-ready steps are inlined. There is no real reason for two copies. Both classes extend AppTest, which already owns the activity, idle(), the tap helpers and the crop-intent plumbing.

I will move the code into AppTest. pickAnswering and players stay private there because they are steps, not things a test should assert on directly. The public surface is denyThenGrantStorage(form), playersReady(list), and a helper that returns the URL a row's player last loaded, which I will call cuedVideo. I considered a separate helper object or a Kotlin extension file instead of the base class. Every piece of this code reads activity and calls idle(), and both of those live on AppTest, so the base class is the natural place. AppTest therefore gains the imports for PackageManager, YouTubePlayerBridge, WebViewYouTubePlayer, ShadowActivity, assertEquals and assertSame. ArticlesTest and NewsTest drop the imports they no longer use: Manifest, Activity, PackageManager, ViewGroup, the player classes, CropImageActivity, assertSame, RuntimeEnvironment, shadowOf and ShadowActivity. In ArticlesTest, Intent and Fragment go too. NewsTest still uses Intent and Fragment elsewhere, so those stay there.

The assertions must not get weaker in the move. denyThenGrantStorage keeps the assertSame check, so a second permission dialog after a denial still fails the test. It also keeps the exact-list comparison against CropImageActivity, and the comment that the permission dialogs start no component stays with it. The crop(add) call and the ASPECT_RATIO_X check that follow in the article test are untouched. The player walk still descends into every child, shown or not. That matters because the edit test marks every player in R.id.fragment_dams_recyclerView ready before a row is rebound, and then expects the rebound row to have cued the video with "javascript:cueVideo('abcdefghijk', 0.0)". cuedVideo has to return lastLoadedUrl of the single player under the row, so a row that unexpectedly holds two players still fails rather than passing silently.

Moving the code changes no app behaviour, so nothing outside the test sources needs to change. NewsTest needs the same treatment so it calls the shared helpers instead of its own copies. I should also check whether any other AppTest subclass has a name that clashes with the new public members.

There is no new behaviour to test here. The check is that the existing tests still pin the same facts. The add-article test must still fail if a denied form asks for storage again or starts anything besides the crop activity. The edit test must still fail if a rebound row does not cue the video on a player that was already ready. Running both classes green confirms that the shared helpers keep the contract the copies had.